When a user changes their avatar by taking a photo on Android 6.0 or later and storage permission has not been granted yet, the app asks for it. After the user allows it, nothing happens, and they must tap "take photo" again. Capture should continue on its own once storage is allowed, so the first attempt works. The profile test should cover this first-time path.

In the profile activity, `applyWritePermission` calls `takePhoto` at once when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests it with request code 1. `onRequestPermissionsResult` only calls super and hands the result to `PermissionManager.handlePermissionsResult` with `invokeParam`. That probably covers the photo library's own camera request, but nothing acts on the code-1 storage result, so an allowed grant leads nowhere. The existing avatar test hides this: it grants storage up front and picks from the album first, so by the time it taps "take photo" the storage path goes straight to `takePhoto`.

The fix is to check in `onRequestPermissionsResult` for request code 1 with a non-empty `grantResults` whose first entry is PERMISSION_GRANTED, and then call `takePhoto`. A denial or an empty result, such as a cancelled dialog, should do nothing. I keep the `PermissionManager` call as it is so the camera flow is unchanged, and I update the comment in `applyWritePermission`. The test should start without storage granted, tap "take photo", and expect the storage request. After feeding back a grant, it should expect the CAMERA request to follow. Granting that should turn the avatar gray. The album pick then comes after, with storage already held, and still checks that the portrait URL ends in `/2.jpg` and that the dialog closes.